On the transaction history screen, a failed request leaves the shimmer placeholder animating and the list hidden indefinitely. The user cannot tell the load failed and never sees the list area again. An error reply should end the loading state the way a successful reply does.

Before the request is sent, transactionList is set to GONE and shimmerLayout to VISIBLE, and the comment there says an error reply leaves both unchanged. The response callback only changes views inside its success branch, where it fills the adapter and calls setEmptyView(emptyView). Nothing handles the error case, so the shimmer runs forever. I'll add an else branch that hides shimmerLayout and shows transactionList. An empty list that has emptyView set will probably show the empty view, but I still need to check that, because no adapter is set on a first-load failure. A toast or retry button would be nicer, but the minimal fix matches the view handling of the success path. I'll also update the comment so it says the list stays hidden until any reply arrives.

The same gap exists in the other history, wallet, member and listing screens. They need the same else branch, and their comments claiming an error leaves the shimmer up need the same edit. A test should simulate a connection-error callback and assert that the shimmer is GONE and the list is VISIBLE. A success callback should behave as before.